The data-binding classes, starting with CommentListBinding2, call base-class helpers through opaque one-letter names such as a(root), a(72) and g(). That makes it hard to see what the constructor, invalidateAll and the page-info setter actually do. The calls should use descriptive base-class method names so the binding code can be read and maintained.

Right now the CommentListBinding2 constructor calls a(root) after clearing the view tags and before invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and then calls g(). The setter further down ORs in 0x1, calls a(72) and then super.g(). Going by the call sites, a(root) tags the root view, a(int) raises a property-changed notification for field id 72, and g() schedules a rebind. The overloaded a names hide all of that, and the same pattern runs through SingleInputBinding, ResetPasswordBinding, ProfileEditBinding, WelcomeBinding and SearchStateObservable.

I'm swapping each call for the readable equivalent: setRootTag, notifyPropertyChanged and requestRebind. Those names probably need to exist on the base binding classes, so I'll check that. The property id 72, the dirty-flag values and the call order all stay exactly as they are, so behaviour shouldn't change. A test should confirm that setting page info still updates emptyTv and that the first pass after construction binds every field.